The Potpurri language selection screen still talks to the shared helpers (app startup helper, language database, purchase manager, language items) through an older set of names. The rest of the app is moving to one consistent set, so this screen has drifted out of step with the other activities. The screen should do the same startup check as the other screens and send the user to the splash screen when app state is lost. It should open the language store and load purchases the same way, build its list with the app's base language, and order and log items by their identifiers.

In onCreate, this activity calls AppHelper.loadSettings(). If AppHelper.screenWidthUnused is zero, it calls AppHelper.restartApp(this) and finishes. It then opens LanguageDb with open(this) and PurchaseManager with open(this). It builds the toggle list by passing AppHelper.defaultLanguage to getLanguageToggleItems. Both the debug print loop and LanguageNameComparator.compareLanguages read getSortKey() from each LanguageItem. The sibling screens are being moved to one vocabulary: between them, PotpurriTableActivity, PremiumActivity and SplashActivity switch to AppHelper.initialize(), AppHelper.startSplashIfNotInitialized(...), languageDb.initialize(...), purchaseManager.loadPurchases(...) and AppHelper.baseLanguageName. Left alone, this screen would be the one calling names the helpers probably no longer provide.

I am updating the call sites here rather than keeping the old names as aliases inside the helpers. Aliases would leave two spellings of the same startup, database and purchase steps. Each screen should read the same way, and PremiumActivity is already dropping its separate loadState/appState check in favour of the shared one. The zero check on screenWidthUnused stays as it is, with finish() and return after the redirect. Only the helper called changes, so a screen rebuilt after lost state still bails out before touching the database.

For ordering, the comparator will compare String.valueOf(getId()) instead of the sort key, and then fall back to name when the two values are equal. That is still a string comparison. Multi-digit ids therefore order by character, not numerically, and I am not changing that behaviour here. I still need to confirm that getId() on LanguageItem carries the value the old sort key held, so the displayed order does not shift. The "compare by sort key" comment then no longer matches the code.

I still need to check that initialize, startSplashIfNotInitialized, LanguageDb.initialize, PurchaseManager.loadPurchases, baseLanguageName and LanguageItem.getId exist with these signatures, and that nothing else in the project calls the old names. A test should pin down three things. With screenWidthUnused at zero, the activity redirects and finishes without building the list. With normal state, the list is built for the base language. Items sort by the id comparison with the name as tie-break.